Android version checks across the codebase are spread over several helpers: `sdk.ApiVersion`, `j2.VersionUtils` and `SdkVersionUtils`. `BuildCompat.getSerial` still relies on `sdk.ApiVersion`. Version gating should come from one shared helper, so that behaviour stays consistent and the extra version classes can eventually be retired.

Today `BuildCompat.getSerial` calls `ApiVersion.isAtLeastT()` and throws `UnSupportedApiVersionException("not support upper T")` when it is true. Otherwise, if `ApiVersion.isAtLeastR()` holds, it builds an Epona request for "getSerial". The same kind of version gating appears in `HandlerCompat` and in Kotlin code that imports `j2.VersionUtils` or `SdkVersionUtils`. `com.oplus.backuprestore.common.utils.DeviceUtils` is the helper I want everything to use, so this file should call `DeviceUtils.isAtLeastT()` and `DeviceUtils.isAtLeastR()` directly. The control flow stays as it is. I need to confirm that both methods exist in `DeviceUtils` and use the same thresholds as `ApiVersion`. If they don't, the T cutoff or the R path could quietly shift.

In Kotlin files I can alias `DeviceUtils` under the old name, which keeps call sites unchanged. Java has no import aliases, so here I rename the call sites. The `sdk.ApiVersion` import goes away, and other files still using it need the same switch. A test should check that `getSerial` throws on T and later, and reaches the Epona path on R and S.